Two tests in the studio activity test class, aVideoGoesToTheDrafts (J102) and publishingAsksForANicknameFirst (J103), each repeat the same five lines of setup. Each one signs Carol in, opens the studio, waits for her single cached item, selects its conversion and refreshes the preview. The copies can drift apart, and they make each test harder to read because the part that matters is buried under boilerplate. The setup should exist once, be shared by both tests, and leave their behaviour and assertions unchanged.

Right now both J102 and J103 sign in with carol@example.com and carol-pass-1. They then open StudioActivity with an empty Intent and wait until catalog is non-null and cachedItems has exactly one entry. After that they set selectedConversion to the first item's conversion and call refreshPreview. Only then do they tap fourthView with their own label, "📝 存草稿" in one test and "📤 发布" in the other. The setup is identical apart from where it sits in each test. The class already has a private helper that builds a studio state and returns the activity; it is the one that ends by waiting for the person material's filePath. So a similar helper fits the existing style.

I'll add a private helper that does Carol's setup and returns the StudioActivity, with a short doc comment saying it shows her one finished video. Inside the helper I'll take the conversion straight from cachedItems.get(0). That way it does not need the local job variable. Both tests still keep their own `job` local, because they use it later. In J102 it is probably used to check the draft state, and in J103 to check the publish result. So I keep fetching job after the helper call rather than returning it from the helper.

The order of calls and the wait condition must stay exactly as they are. The size check must remain equal to one, so that get(0) is Carol's only video. No other files need to change. Success means both tests pass exactly as before, with the same dialogs and the same server state checks.